The top-bar menu's wiring depends on the Helpshift-specific metadata use case. It should depend on the generic analytics-properties abstraction from the shared utils package instead. That way the menu gets user metadata through the common contract and is not tied to the Helpshift implementation.

TopBarMenuModule builds the menu's ViewCallbacks2 from many collaborators. One of them is the helpshiftMetadataProviderUseCase parameter, which today is typed as HelpshiftMetadataProviderUseCase. TopBarMenuPresenterImpl stores a field of the same concrete type. I want both to take AnalyticsPropertiesProvider from com.rentania.utils.analytics. The presenter should only rely on the abstract contract for supplying properties, not on a support-tool class. I'll keep the parameter and field names as they are, so callers and any named arguments still line up and the change stays narrow. A rename can come later.

The module and presenter have to change together, or the module passes a type the presenter won't accept. Each needs the new import. Whatever calls the module's factory also has to provide an AnalyticsPropertiesProvider. I still need to check that the Helpshift use case implements that interface, or that another binding exists. The presenter's calls on this field also need to resolve against the interface's members. A test should build the presenter with a fake AnalyticsPropertiesProvider and confirm the menu still produces the expected metadata.